The discussion-group list breaks when a group comes back from the server without a type: sorting reaches a group with no type and fails instead of showing the list. Untyped groups should appear after all typed groups, with no type tag on their row, so guardians still see every discussion group they belong to.

In DiscussFragment the comparator orders items by title when both share a type. Otherwise it falls through to type1.ordinal() - type2.ordinal(), following declaration order in DiscussType. If either type is null, that subtraction dereferences null. This probably throws during sorting, so a single untyped group can keep the whole list from loading. Two untyped groups probably take the same-type branch and sort by title, but the equality check before the shown lines still needs a look to confirm that.

I want untyped groups at the end rather than the front, because typed groups carry the meaningful categories. So just before the ordinal subtraction I return 1 when type1 is null and -1 when type2 is null. That handles the mixed case without changing how typed items compare. A test in ImScreensTest should add one group with a null type and one with the "temporary" type, open the discuss screen, and wait for two rows. It should then check that "春游讨论" comes first, "家长群" comes second, and the second row's getTag() is null.